In the exercise-healing item of the audio check list, a scheme entry whose content is null crashes the bind. When an entry has no name and no content, the hint text keeps whatever visibility an earlier bind gave it, and rows of exercise methods from a recycled item can stay visible. Each bind should show only the current entry's data.

Right now, when the first scheme entry has a name, the provider clears ll_exercise_healing_method. It then splits getContent() on the two characters "/n" to build one WidgetEmotionHealing row per method. If getContent() returns null, that split throws. In the branch with no name, the provider never clears ll_exercise_healing_method. It also only ever sets breoTextView1 to VISIBLE, and only when the content is not empty. So in a recycled view, the method rows and hint text from an earlier bind can still show. The existing comment even says the visibility is left as the layout or a previous bind set it.

I will read the content into a local first. If it is null, I use an empty array, so no rows are built. I prefer this to wrapping the code in a try/catch, because a null description is a valid state and should simply produce no rows. In the no-name branch I will clear the container and hide breoTextView1 when the content is empty. Then every path sets the view state explicitly. Tests should check that null content binds without throwing, that the same item rebound from a named entry to a nameless one has no rows left, and that the hint text is hidden for empty content.